When the main screen is destroyed, its screens leave local broadcast receivers registered. The dashboard's hourly-timer receiver and the threat screen's dashboard-update receiver stay registered after the view goes away, and the map's marker receiver should also be checked. Each recreation of the activity adds more live receivers holding dead views. Destroying the main activity should leave nothing listening for the UPDATE_DASHBOARD, UPDATE_HOURLY_TIMER or UPDATE_MARKER broadcasts.

Right now ThreatFragment builds a ThreatUpdateReceiver in a local variable each time its view is created and never unregisters it. DashboardFragment unregisters only updateReceiver in v(), so hourlyReceiver stays registered. Its adapter sits in a static field and is reused across views. The fix is to keep the threat receiver in a field and unregister it in onDestroyView. The dashboard should drop hourlyReceiver in onDestroyView and null the adapter so a new view builds a fresh one over the shared items list. Because v() unregisters only updateReceiver, hourlyReceiver still fires while the view exists, so refreshOnTimer should also notify the adapter. The map's marker receiver probably has the same problem and still needs a look.

In this test class I want a check that needs no fragment internals. Call AppContext.init the way the splash screen does, build MainActivity, take it through setup, pause, stop and destroy, then send each of the three actions through LocalBroadcastManager. sendBroadcast returns false when no receiver matches, so asserting false for each action, with the action as the message, proves nothing is left registered.